The test export thread (ArchivoPrueba) fails silently. If the order-number lookup throws, or the spreadsheet can't be written (for example, a target folder that doesn't exist), the error only goes to standard output. The export then carries on with empty bounds and the progress window closes as if all went well, so the user believes a file was produced. When the user cancels, the thread's final update still reaches for the closed shell. The export should tell the user what went wrong, run nothing after a failed lookup, and leave a cancelled window alone.

Right now run() has two try blocks. The first reads DigitosOrden from Lab98 and works out oi and of. The second builds and writes the workbook. Each catch only prints "Error: " plus the exception. After both blocks, actualizaGUIFinal() is called unconditionally. It posts an asyncExec that resets the progress bar and closes the shell. A comment even says it runs after both blocks so the shell closes on failure. So a failed lookup still runs the export with empty bounds, and a failed write looks the same as success. If Cancel has already closed the shell, that posted runnable touches disposed widgets.

I'll give actualizaGUIFinal an Exception parameter. Each catch calls it with its exception and returns, and the normal path calls it with null. Returning from the first catch means no export runs with empty oi/of, which fixes the stale comment's behaviour too. Inside the runnable I return early if shell.isDisposed(). If there is an error I open an SWT MessageBox on the shell with ICON_ERROR | OK and the same "Error: " text, then close the shell. I keep asyncExec rather than syncExec because the worker doesn't need to wait, and the dialog must be opened on the display thread. MODArchivo gets the same error dialog so the two exporters stay consistent. This needs SWT and MessageBox imports.

Tests should check two things. First, exporting to a path under a missing directory must raise a dialog; I detect it through a display listener and dismiss it with Escape. Second, pressing Cancel, joining the ArchivoPrueba thread and draining the event queue must not throw, which confirms the disposed-shell guard.